Screens such as the entry list read the vault palette through `TypographyLocal.colors`, which the theme does not define, and `ProvideTheme` takes a content type that no longer matches what callers pass. The theme should build again and give every screen the same palette.

Today `ProvideTheme` provides `vaultColors` through the `fontFamily` local. It wraps `content` in a generic `LambdaDispatch` selected by a byte tag of 8, and that content is typed as `ComposableBlock`. Callers such as `EntryListItem` already ask for `TypographyLocal.colors`, and the rest of the app now passes content of the type named `x81`, though that name is unclear to me. I want a second name for the same local rather than a new one. A separate `ProvidableLocal` would carry no value unless `ProvideTheme` also provided it, so I add `colors` as a plain alias of `fontFamily`.

I switch the parameter to `x81` and replace the byte-tagged dispatch with a dedicated `ThemeContent` wrapper that holds `colorScheme` and `content`. The remember key 690635500 and the changed mask 56 stay as they are. The entry list's highlight should come from the `accentSoft` field of `VaultColors` through this local. A test should check that `colors` and `fontFamily` resolve to the same instance inside `ProvideTheme`.